Response handling across the app checks for success by comparing the server's response code with a bare literal 200, and for an expired login with a bare 401. These magic numbers are scattered through activities, fragments and utilities. They should be named once and used everywhere, so that changing the success code stays consistent.

In ParkingDetailActivity, the parkingDetail observer fills in the name, address and related views only when it.code equals a literal 200. The same literal appears in BaseRepository, UpFileUtils, the login, password, inspection, city and message screens, and in ParkingDetailFragment. BaseRepository also treats 401 as the "please log in" case. None of these share a definition, so the meaning of "success" is spread out and easy to let drift. Constants already holds app-wide state such as token. I am putting HTTP_SUCCESS and HTTP_AUTH_INVALID there rather than adding a new class or a helper on the response type. That keeps every existing if-block unchanged in shape.

Each file that doesn't import Constants yet needs the import. Behaviour has to stay identical, with HTTP_SUCCESS equal to 200 and HTTP_AUTH_INVALID equal to 401. A test should check those values. It should also confirm that a 200 response still fills the parking views and that any other code leaves them untouched. Comments elsewhere that mention "200" may be worth updating later.